The app's vehicle screens (my car list, add/edit car, pick brand, series and model, read a driving licence photo) have no server calls to drive them. The action table currently stops at the anti-mistaken-lock toggle. We need actions for the vehicle endpoints: brand list, series for a brand, models for a series, my vehicle list, add, set as the car in use, delete, update, and licence recognition. All existing calls must keep hitting the same paths. The licence recognition call behaves differently from the others, and the documentation should say how.

Today every request is identified by an int action constant, running from ACTION_USERLOGIN at 0 up to ACTION_SETISMAY at 73. The path is looked up in NETAPI_URLS by position. The comments say the values have no gaps and that the array length must stay ACTION_SETISMAY + 1, which is 74 entries. Nothing in the table covers vehicles, so the car list and car editing screens have nothing to call.

The need is simply to add nine actions for the vehicle endpoints. Because lookup is positional, the only thing that keeps existing behaviour intact is appending. The new constants have to take 74 through 82 in order. The matching paths have to sit at exactly those array positions, right after the setIsMay entry. Inserting them near related auth entries would shift every later index and send old calls to the wrong path. A map from action to path would remove that fragility, but it touches every caller of the lookup and is a larger refactor than this feature needs. For now I'll follow the documented append rule.

Eight of the paths live under /icaruu/app/auth/vehicle/, next to the other authenticated endpoints. The licence recognition one is different. It sits under /icaruu/app/common/, it takes the licence photos without a sign, and it answers in the recognition service's own shape, {"cards":[...]}, rather than the usual {code, msg, data}. That belongs in the NETAPI_URLS comment, because anyone reusing the normal response handling on that action would misread the result. I should check how the request layer signs and parses responses. Calls for action 82 probably need to skip both steps, and that code needs a look.

The documentation has to move with the numbers. The range comment becomes 0 to 82. The length rule becomes ACTION_RECOGNIZEVEHICLELICENSE + 1, which is 83 entries. The existing note that entries 4 and 12 are HTML documents under /doc/ stays. Separately, the vehicle list UI is being tidied. The adapter should call the listener's editVehicle, useVehicle and showDeleteDialog directly instead of going through forwarding default methods. The screens that fire the new actions also need wiring, which I'll handle alongside.

A test should pin down that NETAPI_URLS.length equals the last action constant plus one. It should also check that every pre-existing index still returns its old path, with 73 still setIsMay. Each of 74 through 82 should resolve to its intended vehicle path, and 82 should be the common recognizeVehicleLicense path. A check that the constants are contiguous, with no duplicate values, would catch the most likely future mistake of inserting out of order.